When the data book screen is resized while an entity page is open, the diet and enrichment item lists show every entry twice, and again more times with each further resize. The lists should always show each item once, however often the window is resized.

In the screen's setup code, when the entity is a ZawaBaseEntity, I add the diet keys from EntityStatsManager and the enrichment items into dietItems and enrichmentAsItems. The comment says both lists are emptied again in func_231164_f_, which probably runs when the screen closes. A resize, though, runs this setup again without going through func_231164_f_ first. So the addAll calls append to lists that still hold the previous contents, and the entries pile up.

The fix is to clear both lists right before filling them, and to update the comment to say why. I am not moving the clearing into some resize hook, because clearing at the point of filling covers every path that re-runs setup. The requireNonNull on the diet still throws as before when the stats give no diet. A test should open an entity page, resize several times, and check that each list's size equals the number of diet keys and enrichment items from the stats.